Execution reports for OUCH fills can say ExecType "partial fill" while OrdStatus says "filled", for example on the last of several partial fills. The two fields should agree. Also, when the order-state lookup fails, no half-built report should be sent downstream or logged as a transaction.

Right now `ExecType` is "2" only when `executedShares` equals `currentQty`, while `OrdStatus` is "2" when `remainingShares` is 0. So a final fill that completes an order after earlier partial fills gets ExecType "1" with OrdStatus "2", which is inconsistent. I am basing both on `remainingShares == 0`, since that is the one test that means the order is done. I am not checking `executedShares` against `currentQty`, because that comparison only holds for a single fill covering the whole order. `currentQty` may then be unused here, so I need to check whether anything else still reads it.

In the catch block, the exception is only logged and execution falls through, returning `{result}` with whatever `result` holds at that point. Returning an empty `MessageObject` array is cleaner. `OUCHPump` then has to skip transaction logging for sequenced messages when `messageObjects.length` is 0, or it would record a transaction for a report that was never produced.

Tests should cover three cases. Two partial fills where the last leaves nothing remaining should give "2"/"2". A fill that leaves shares remaining should give "1"/"1". A failing state lookup should produce no messages and no transaction.